The BaseApplication import in this file sits out of place: it is wedged among the qiniu imports instead of with the other com.xj.common_lib.widget imports. The imports should be in consistent groups, so the file reads cleanly and diffs and merges in this area stay tidy.

The import for com.xj.common_lib.widget.application.BaseApplication is placed between the qiniu FixedZone and ResponseInfo imports, apart from the rest of the common_lib imports (DateUtils, ImageUntil, EventBusMsg, LoadingDialog). It compiles, but it breaks the grouping. Other code in the project, such as RecorderShowActivity, refers to BaseApplication, so the class is in real use. Whether this file still uses it after the related edits needs a look. If it does not, removing the import would be the better fix.

I am moving the line, not deleting it. It goes alphabetically between ImageUntil and the bean.EventBusMsg import, so the com.xj.common_lib.widget group stays sorted by package path. This should change nothing at runtime, since import order has no semantic effect in Java. The only check needed is that the file still compiles and that no duplicate import of BaseApplication remains.